In the reading view, when the article HTML fails to download (the connection cannot be opened or the read throws), the loading spinner never goes away, and a failed reload may leave an earlier article's HTML in place. Separately, highlights sent back from the WebView's JavaScript are processed off the UI thread and then touch the WebView, which can crash or misbehave. Failed loads should end cleanly with the spinner hidden, and highlight handling should run on the main thread.

Right now the background loader sets mHtmlString only on success. If openConnection throws, it logs and returns null. If reading throws, it logs and returns through the finally block. In both cases mHtmlString keeps whatever it held before. The code that renders afterwards calls loadDataWithBaseURL only inside a let on the HTML string, so with no HTML nothing happens. progressBarLoading stays visible because the WebView never loads a page that would hide it. My fix is to clear mHtmlString to null in both catch blocks, so a failure can never show stale content. Then I add a fallback branch to that let that sets the progress bar to GONE. I prefer this to hiding the spinner in a finally block, because the success path still relies on the WebView load finishing.

onReceiveHighlights is a @JavascriptInterface method. Android calls those on a private background thread of the WebView, not the main thread. That method calls HighlightUtils.createHighlightRangy and then writeAllHighlightFromDB(binding.webView), and WebView calls must happen on the UI thread. So I wrap the body in the view's post, keeping the null checks on html, mActivity and mContent. A test should check that a failed download leaves the spinner hidden and mHtmlString null. It should also check that highlight callbacks reach the WebView on the main looper.